Changing the female reminder from More Settings does not reach the band. When the user switches the reminder on, or picks a different state such as pregnancy, and goes back to the main screen, the band keeps its old reminder setting. Any change made there should be written to the band.

Today MainActivity.onResume only calls super.onResume() and does nothing about the female reminder. More Settings now has an entry that opens FemaleReminderCalendarActivity, and that screen saves "Enable_female_remider" and "female_reminder_State" into the running data. Nothing then sends those values to the band, so an edit made there never reaches the device. checkReminder() probably already builds the reminder command from those two values. I need to confirm it writes SETTING_REMINDER with the enabled flag and the state byte.

I don't want to send the reminder on every resume, because that would mean needless BLE writes. So I join the two stored values into one string and keep it in a field, lastReminder. On a later resume I call checkReminder() only when the string differs. The first resume just records the value, since lastReminder is still null. The defaults "false" and "1" match what the other reads use. The test should open More Settings, switch the reminder on, choose pregnancy, resume main, and then check that the bytes at positions 2 and 3 of SETTING_REMINDER are 1 and 3.